The database setup is hard to read and maintain: the config, its open and upgrade listeners and the exception type all go by unclear single-letter names. The setup should read in the database library's own terms, such as DbManager and DbException, with the same behaviour as today. Callers of getDatabase and the BrightDatabaseModel table mapping need to keep working after the change.

Right now getDatabase lazily builds one config object, caches it in a static field and returns that same object on every later call. The config sets the database name "HDDatabase.db" and version 6. It has an open listener that turns on write-ahead logging for the underlying database. It also has an upgrade listener that drops only the BrightDatabaseModel table, prints any failure and returns normally. The trouble is that every one of these pieces goes by a name like a_3, a, b or b_2, so I can't tell which call sets the name and which sets the version, or which exception is caught, without guessing from position. I'll move to the xUtils names: DbManager.DaoConfig with setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener, onDbOpened with getDatabase(), onUpgrade with dropTable, and DbException. The chain, the arguments and the control flow stay exactly as they are.

The return type of getDatabase becomes DbManager.DaoConfig, so every caller needs a look to confirm it accepts that type. BrightDatabaseModel switches to @Table and @Column at the same time, with isId marking cardId. That keeps the table the upgrade drops mapped under the same name. A test should check the cached config: the same instance on repeated calls, the name "HDDatabase.db" and version 6. It should also check that an upgrade drops brightDatabaseModel and that a DbException there is swallowed rather than thrown.